The comments above the item tests open with labels such as "A12:", "A13:" through "A19:" before describing what each test checks. These labels are not explained anywhere in the test file, and a reader cannot tell what they refer to or whether they still mean anything. The numbering also leaves gaps. I want each comment to describe only the behaviour the test pins down, in a plain sentence, with no unexplained prefix. No test logic should change. Nobody should have to keep unexplained numbering in sync when tests are added or moved.

Each test method in ItemsTest has a one-line comment in front of it that says what it checks. Examples are the armadillo chestplate's material and model, the dropbear boots' material, tooltip and leg model, the baneberries giving five minutes of bane, and barley stew handing its bowl back. Every one of these comments starts with an identifier like "A12:" or "A17:". Nothing in the file says what these identifiers mean. The sequence also skips A18 between the swamp stew test and the savanna sunset disc test. That gap suggests the scheme lives somewhere else, or has drifted out of date. To a reader it is noise, and it gets in the way of the part that matters.

The fix is to remove the prefix and keep the description. Where the text after the label started with a lowercase letter, I capitalise it so each comment reads as a normal sentence: "the armadillo chestplate's…" becomes "The armadillo chestplate's…". I could also write a legend that explains the labels, or renumber them to close the gap. Either way someone would have to keep a numbering scheme accurate by hand, and the test names like armadilloChestplate and dropbearBoots already identify each case. Plain descriptions are the smaller thing to maintain.

I am not changing any test behaviour. The assertMaterial calls stay as they are. So do the durability, armour and toughness numbers, the texture paths, the box-count and size checks on the model parts, and the food and duration values such as 6000 ticks of bane and food level 15. Only the comment text changes, and the wording after each prefix stays the same apart from the capital letter. Other test files in the project probably use the same kind of label. Since the goal is one consistent style, I should look through them and remove those prefixes too, so no test class keeps a half-used scheme. I also need to check whether any document or issue list refers to these labels before I remove them. If one does, it needs updating or a note.

No new test is needed, because nothing executable changes. The existing tests should pass exactly as before. The only thing to confirm is that the file compiles, and that every edited comment is still an ordinary // line above the @Test annotation it describes.